Some entry-screen tests repeat identical steps for no reason. One test broadcasts the USB-attached intent and checks that Home started, then does the exact same thing again. The merchant selection test asserts three times in a row that the progress dialog is not showing. The duplicates add noise without coverage, so each step should appear once and the tests should read cleanly.

In the first test, the app sends a UsbManager.ACTION_USB_DEVICE_ATTACHED broadcast after Contactinfo_Activity and checks started(Home.class). It then sends the same broadcast again and checks Home again. The second pair adds nothing, because the first already pins the transition. If the aim were to test that a repeat attach while on Home is handled, the test would need its own name and assertion. Nothing suggests that was intended, so I drop the repeat. In the shop selection test, assertFalse(shops.progressDialog.isShowing()) runs three times back to back in two places, with nothing in between that could change the dialog's state. One call in each place checks the same thing.

Nothing else in the file has to change. The surrounding calls stay as they are: the merchantName and merchantDesignation asserts, the "no bank information" dialog check, and the return to User_Merchant_Select_Activity. After the cleanup, the tests should still check that Home starts on a USB attach and that the progress dialog is dismissed after each selection, each exactly once.